In landscape, the sound grid shows the configured column count only the first time the grid is attached. If the grid is detached and re-attached, the count is recalculated from the earlier adjusted value rather than from the preferred one, so it can drift. Re-attaching should keep the same column count.

Today ColumnGridLayoutManager.onAttachedToWindow computes calculateSpanCount(spanCount) and passes the result through its own overridden setSpanCount. The global layout listener does the same through recyclerView.getLayoutManager(). That override also stores the value in the field spanCount, which is meant to hold the preferred count. As a result, the next attach uses the adjusted result as its base, and the adjustment compounds. The existing comments even say the base is the earlier result. I don't want to change calculateSpanCount. The cleaner fix is to apply the computed value through super.setSpanCount in both places, so the grid receives it while the stored preference stays untouched. Callers who really set a new preference still go through the override.

For the test, the landscape case in PlayerTest should pin the behaviour. After the span count reaches 4, it removes the sound_grid RecyclerView from its parent and adds it back. It then asserts the span count is still 4. Re-attaching runs onAttachedToWindow again, so if the base were the adjusted value, this assertion would catch the drift. The test needs a ViewGroup import.